The ViewModel provider and factory classes each type their Koin parameters argument differently: some as nullable lambdas returning Any or Any?, some as raw Function0<*>, some as non-null. They should all accept the standard Koin parameters type consistently, so callers can pass the usual parametersOf lambdas without casts or mismatches.

Right now ForgotPasswordViewModelProvider takes parameters as a nullable (() -> Any). Its siblings vary: Function0<*>, (() -> Any?)?, (() -> ParametersHolder)?, and in DriverIdBackViewModelProvider and PhonePrefixViewModelProvider a non-null () -> ParametersHolder. A loose Any return type means the compiler cannot check that the lambda actually produces a ParametersHolder. Where the value reaches componentViewModel, it probably needs a cast or an unchecked hand-off, and that can fail at runtime. The non-null variants also force every caller to supply something even when there are no parameters.

I am switching each of these to Koin's ParametersDefinition?, which is the nullable alias for a lambda returning ParametersHolder. This is the shape Koin's own resolution APIs take, so the value can be forwarded directly. I prefer it over writing out (() -> ParametersHolder)? by hand, which would still leave room for the types to drift apart again. Making the parameter nullable everywhere means callers that passed null still compile. Any casts inside the invoke bodies probably need a look, and so do the callers that pass these lambdas. Tests should check that a provider resolves its ViewModel both with null parameters and with a parametersOf lambda.